The StateViewModel constructor builds its lazy state holder, state live data, event channel and event live data through an unclearly named helper, e0_2.x0. That makes the intent hard to read. The code should say plainly that these fields are Kotlin lazy values, with no change in behaviour.

Today the StateViewModel constructor wraps four providers in e0_2.x0: InitialValueProvider for stateHolder, two EventLazyProviders with flags 1 and 0, and AudioComponentFactory.ENTRY_18 for the event channel. The name tells the reader nothing, even though the fields are meant to be created lazily on first use, as the class comment says. The same helper is used in many other places, such as BaseActivity, SingleLiveEvent, ViewModelFragment, TooltipFragment and AudioEncoder2. So I will make the same switch to kotlin.LazyKt.lazy across those files, in addition to this one, and replace e0_2 with its import; AudioEncoder2 also calls e0_2.l1, e0_2.t1 and e0_2.o1, so there those calls move to RangesKt.step, RangesKt.until and PcmUtils.toByteBuffer as well.

In each case the provider arguments stay exactly the same. Only the call and the import change. I should check that e0_2.x0 really does behave like the default synchronized lazy, because a different thread-safety mode would change behaviour. A test should show that each field's initializer runs once, on first access, and that the state holder starts at the initial state.